The online switch on the dashboard is wired up twice with two separate inline listeners: once when the screen opens, and again after a failed status change puts the switch back. Both call `setOnline`, but they are duplicates that can drift apart. The switch should always be driven by one and the same handler, so its behaviour cannot differ depending on whether a revert has happened.

Right now `onCreate` sets `switchOnline.isChecked` from `sessionManager.isOnline` and then attaches an inline lambda that calls `setOnline(online)`. When the backend call inside the coroutine fails, the code detaches the listener and sets `isChecked` back to `!online`. It then builds a second, separate lambda that calls `setOnline(checked)` and attaches that. The two lambdas do the same thing today, but they are separate copies. Anyone who later changes one, for example to add a guard or logging, can easily forget the other, and the switch would then behave differently after the first failed toggle.

I'll hold a single `CompoundButton.OnCheckedChangeListener` in a property, `onlineListener`, and pass that same instance both in `onCreate` and on the revert path. That needs the `CompoundButton` import. I considered skipping the null-then-reattach dance and using some "silent set" helper instead. But the detach step is still the simplest way to keep the programmatic `isChecked` change from calling `setOnline` again, so I'm keeping it. Only the reattached object changes. A property initializer is fine here because the lambda only calls a member function when it fires. A test should check that a failed toggle flips the switch back without a second `setOnline` call, and that a later user toggle still reaches `setOnline`.